Request codes in the order-loading code (and in many network calls across the app) are bare numbers like 16001, 16003 and 16004. They are hard to read and easy to duplicate or mistype. Each call should point at one named, shared definition of its code, so codes stay consistent and traceable.

In OrderBiz, the switch on type picks a URL and a request code. Case 0 queries all of my orders with 16001, case 1 queries reservations with 16003, and case 2 queries completed orders with 16004. These literals are set through setCode, and response handlers probably tell requests apart by that code. A stray duplicate or typo would send a response to the wrong branch, and nothing ties the number to what it means. The config package already has a MainUrl class, so I will point these calls at named codes there instead of adding a per-class enum or local constants. Other screens, including recommend, ticket city, POI, app update and nearby, use the same literal-code pattern. Moving them all to one shared place lets collisions be spotted in a single list.

I will add constants to MainUrl named for each query and import MainUrl in OrderBiz. The URLs stay as they are, and the values must stay exactly 16001, 16003 and 16004 so that any handler still comparing against the raw number keeps working. Those handlers still need a look. A simple test should check that each order type still sets its original code, and that the shared constants hold no duplicate values.